The InviteChallengeFriendBinding class refers to its activity and view model by the field names mActivity and mViewModel. These names probably do not match the properties its base binding declares. The setters, the rebind pass and the item-click handler should all read and write the same inherited activity and viewModel fields, and the class should compile.

Right now setActivity stores the activity in mActivity and setViewModel stores the view model in mViewModel. Each setter also sets a dirty bit, 8 for the activity and 4 for the view model. executeBindings reads mViewModel into a local, and onItemClick forwards the click through mActivity?.onClickBtn(view), doing nothing when no activity is set. The base class most likely declares these as activity and viewModel. This is a naming mismatch across the generated binding classes. Sibling bindings are being aligned the same way, some toward viewModel or activity and others toward mViewModel, each to match its own base. So I rename every reference here and leave the dirty-flag logic alone.

One thing I have to check closely: the setter parameters are also named activity and viewModel. A bare assignment inside those setters binds to the parameter, not the inherited property, so I need to confirm the store actually reaches the field. In executeBindings, the local val viewModel picks up the property, because a local is not in scope inside its own initializer. A test should set an activity, trigger onItemClick, and assert that onClickBtn is called. It should also confirm that setting a view model makes the next rebind read it.